The dialog selection callback interface in the common UI library is being renamed to follow the usual Android "On…Listener" naming convention. The now-playing overflow menu listener still refers to the old name. It needs to compile against the renamed interface and keep behaving exactly as it does now.

PlaylistItemMenuListener handles the overflow menu built in setupOverflowMenu. Today it implements ItemSelectedListener from the common dialog package. Each action applies to the currently playing song and does nothing unless that song is a LocalSong. The interface is being renamed to OnItemSelectedListener, which matches Android's own listener naming and probably other listeners in the project. Once the rename lands, this class no longer compiles. All it needs is the updated import and implements clause, with no change to behaviour. The callback method signature presumably stays the same, but I still need to check that the renamed interface declares the same method the class overrides.

I prefer a clean rename over keeping a deprecated alias of the old interface. An alias would leave two names for the same contract and invite mixed usage. The cost is that every other implementer and call site across the project has to move in the same change, and I should search for any that remain. No new logic is involved, so successful compilation plus the existing overflow-menu behaviour check for LocalSong versus other songs is enough.